The message UI delegate still reaches the visibility checker through an `instance` accessor and pulls the read and peer-id rules from the old common message policy. The checker is now a plain Kotlin object, and the message policy is meant to come from the IM handler package. The delegate should use both the way they are provided now, so it keeps building and every check goes through one policy. Behaviour must not change: indicators and trailing content show for the same messages, and unread conversations are marked read under the same conditions.

Today `MessageUIDelegate` calls `MessageVisibilityChecker.instance.isEnabledForSide` and `MessageVisibilityChecker.instance.shouldShowMessage`. `MessageVisibilityChecker` is declared as an `object`, so routing through `instance` is the wrong shape. The checker also has no side-enabled query yet; it only answers whether a part is hidden for a side, through `isHiddenForSide`. The delegate also imports `policy.CommonMessagePolicy` and uses `isNormalUserId` and `markConversationRead` from it in two places: `GenerateIndicator` and the receiver-side trailing block. It probably needs to switch to `app.im.handler.MessagePolicy`, but I still need to check that `MessagePolicy` offers those two members with the same signatures, including the nullable second argument to `markConversationRead`.

In the checker, the simplest fix is to define `isEnabledForSide(isSender, cloudCustomData)` as the negation of `isHiddenForSide`. That keeps one source of truth for the precedence rules: a common hidden mark wins, then the sender or receiver mark decides, and a missing side section counts as not hidden. A second copy of those rules would drift. In the delegate, I call the object members directly and change the import and the call sites to `MessagePolicy`. The comment in `GenerateIndicator` names the policy, so it has to follow. Everything else stays as it is, including when `markConversationRead` fires. The `ext` passed to `isEnabledForSide` has to be a `CloudCustomDataModel`, so I'll confirm its type at that call site.

Tests should pin down `isEnabledForSide` across the cases. Common-hidden gives false for both sides. A sender-only hidden mark disables only the sender side. An absent side section gives true. For the delegate, a normal peer id still gets an indicator and triggers the read mark when the message is unread and not hidden. A peer id that `MessagePolicy.isNormalUserId` rejects gets neither.